The win panel no longer builds against the reorganised app code. It imports EffectActor from a package that is moving under app.effect, and it still calls the old PoolGame screen methods (currentScreen, showScreen) and the old ad call screenManager.ads.show. Sibling views such as WinView and DailyWinScreen are already moving to the new names. The panel should compile and behave as before against the updated APIs. Detecting GameScreen3, switching to the menu or paged scene, and showing the "ads_win" interstitial when the panel opens should all keep working.

WinPanel does three things that reach outside itself. In the constructor it checks whether PoolGame's current screen is a GameScreen3 and, if so, borrows that screen's stage so the buttons can fade. When it is not, stage stays null and the buttons switch screens with no fade. Its button runnables switch screens: one goes to BaseMenuScreen.create() after resetLevel and the hitStage lookup, and the other goes to PagedSceneBase.createWithOptions(false, false, false, 2). In onShown it adds a key listener to the GameScreen3 stage that opens the paged scene, then requests the "ads_win" ad before calling super.onShown().

All of these go through names that are changing elsewhere. EffectActor now lives in app.effect, which is where WinView and DailyWinScreen import it from. Ads are reached through screenManager.ads, and the showing method there is showInterstitial, as the other win screens now use. The panel still refers to effect.EffectActor, currentScreen(), showScreen() and ads.show(), so it breaks once those go away.

The fix is a rename in place, not a new layer. I point the import at app.effect.EffectActor. I replace currentScreen() with getScreen() in both the constructor check and onShown, and showScreen with setScreen in all three screen switches. I replace ads.show("ads_win") with ads.showInterstitial("ads_win"). WinView and DailyWinScreen wrap their interstitial in an isInterstitialReady and network.isConnected check and pass a completion callback. I could copy that here, but it would change behaviour: the panel currently fires the ad unconditionally and continues straight into super.onShown(). I keep the single-argument form so the order of events stays the same. I still need to confirm that a one-argument showInterstitial overload exists on the ads object.

The main edge case is the GameScreen3 detection. The instanceof check and the cast each read the screen separately, so getScreen() must return the same object the old currentScreen() did. Otherwise the null-stage fallback, with no fade, would kick in silently. I should check that getScreen() on PoolGame is the same accessor and not a different field. Beyond that, the resetLevel-then-hitStage ordering, the remove() and onHidden() calls, and the sounds around each switch all stay as they are. Other callers of currentScreen, showScreen and ads.show across the project probably need the same treatment and still need a look.

A test should pin a few things down. With a GameScreen3 as the active screen, the panel picks up its stage. Each button ends with setScreen receiving the expected screen type. Opening the panel triggers showInterstitial with "ads_win" before the shown state completes. With a non-GameScreen3 screen active, stage stays null and no key listener is added.